The Javadoc on the smart-object constructors says they initialize "the backing JAXB smart constructor", which is wrong and confusing, since a constructor initializes an object. The wording across the smart-object classes needs to describe the backing JAXB smart object correctly and consistently, so readers understand what the constructors set up.

HourlySchedule has two constructors, a no-argument one and one taking a jaxb parameter described as "The JAXB variable that this Smart Object is supposed to be backed by". Both carry the sentence "initializes the backing JAXB smart constructor". The phrase looks copy-pasted, and it names a constructor where it means the object the constructor initializes. The same sentence appears in sibling classes such as GenericWork and ExecutionDetails. So I am fixing the wording everywhere, not just here. A repo-wide search for "smart constructor" should find the other occurrences that still need a look.

Nearby, the MessageDrivenJobList Javadoc mixes "Jakarta XML Binding object" with "JAXB". I am aligning that to "JAXB" as well, so the docs use one term throughout. This is a comment-only edit. The constructor bodies, the parameter docs and the inline comments stay as they are, so behaviour does not change. No test is needed beyond confirming that the code still compiles and the Javadoc still builds cleanly.